The signing thread declares local variables it never uses: a throwaway copy of MAX_FILES, plus firmaIni, claveIni, firmaFin, claveFin and mensaje. Other classes have similar dead locals. They trigger compiler warnings and clutter the signing logic. Remove them without changing any behaviour.

In run(), ThreadFirma sleeps for timeOut and then copies MAX_FILES into a local cantFiles only to pass it straight to firmarActuacion. Inside the signing routine, before the loop over _cantFiles, it declares firmaIni, claveIni, firmaFin, claveFin and mensaje. All of them are initialised to empty strings and, as far as the loop body goes, never read. Passing MAX_FILES directly is equivalent because the local was never modified. Removing the string declarations is safe only if nothing later in that method assigns or reads those names. I need to check the rest of the method, since a leftover reference would stop the compile.

The same cleanup applies to dead locals elsewhere: pathCA in Utilidades, cedula2 in Test, and several unused locals in AppletFirma1. In AppletFirma1 this includes the discarded TT.isAlive() result. Dropping that call has no side effect on the thread. There is no new behaviour to test. The point to pin down is that the project compiles, and that a signing run still processes FILE1 up to the configured count and fills resultadoHT as before.